The encoding dialog chooses its table columns and fills in each row by switching on the product code returned by TransformationServerProduct.getProduct(). It compares that code against bare integers such as 1, 4, 6, 7, 8, 13 and 15. A reader cannot tell which database product each number stands for without looking elsewhere, and a renumbered product would quietly break the table. The same problem exists in the advanced parameter dialog's TNS description check. The product branches should be named after the products they handle, and the dialog should behave exactly as it does now.

Two switches in TsEncodingDialog use the raw product number today. One, in the column setup, picks the column count and the header labels. The other, in getValueAt, builds columnOne. Codes 1 and 13 get a CCSID column. Code 4 gets a Windows charset column. Codes 6 and 8 get two Oracle columns, one for the charset name and one for the charset id. Code 7 gets a Sybase charset name, and code 15 gets a CCSID. In getValueAt, codes 1, 4, 13 and 15 format encoding.getNativeId(), and -1 there means the localized "Unknown" text. Codes 6, 7 and 8 use encoding.getNativeName(). The comment warns that the two switches must agree, or column 2 shows null. With bare literals that agreement is hard to check by eye.

My plan is to replace each literal with the matching named constant on TransformationServerProduct: TSUDB, TSMSSQL, TSORACLE_TRIGGER, TSSYBASE, TSORACLE_REDO, TSDB2Z and NetezzaCDC. Java case labels must be compile-time constants, so I still need to confirm that these are static final ints initialised with literals and that each value matches the number it replaces. I am keeping the switch form rather than moving to a map or a per-product lookup. That keeps the change mechanical and leaves the fall-through grouping and the default branches as they are. The existing comments still cite the numeric codes, so they should probably be checked, and reworded if they no longer fit.

AdvancedParamDialog makes the same decision for codes 6 and 8, where it sets tnsDescriptionApplicable. It should use the two Oracle constants as well, so both dialogs stay consistent. Behaviour must not change. A test should fix, for each product constant, the column count, the header labels and the column-2 value, including the -1 "Unknown" case. It should also confirm that the TNS description applies only to the two Oracle products.